In the add-expense dialog, the local variable for the purpose spinner is named spinnerDocTypes, though it holds expense types loaded from the ExpenseTypeList2 array. The misleading name confuses readers of the code. It should be named after what the spinner really holds, and the dialog should behave exactly as before.

In initSpinners, I build adapterExpTypes from the ExpenseTypeList2 string array and attach it to the Spinner found at R.id.spinnerPurpose. The local holding that spinner is called spinnerDocTypes. That name looks like a leftover from a document-type picker, and it clashes with the adapter name next to it. Renaming it to spinnerExpTypes matches adapterExpTypes and the data it shows. I keep the view id as it is, because the layout probably references it and renaming it would touch more than a local.

The variable is local, so only its declaration, the setAdapter call and the setOnItemSelectedListener call need updating. I still need to check that nothing else in the method, including the listener body, refers to the old name. This is a pure rename, so the selection handling and the note about the initial-position callback do not change. A test only needs to confirm that the dialog still compiles and that picking an expense type behaves as before.